In the retail product grid, after an item is unpacked (message 72), the reload re-requests whatever page was last fetched rather than the start of the list. Separately, when a further page is appended, the new products often show up wrongly or not at all. After unpacking, the list should reload cleanly from the top, and appended pages should appear correctly.

On message 72 the handler stores the SplitOpenBean, sets refresh, and calls getProduct with currentPage. So a refresh started after scrolling asks for a later page. handleProduct then applies the unpacked amount from splitOpenBean to a list that no longer starts from the beginning. The comment further down says that after a refresh mOffset is 1, so the first non-empty response moves it to 2. A refresh is meant to begin at page 1, and I'll pass 1 directly instead of currentPage.

In the append branch, after addAll, the code computes end as size minus one, the last index. It then calls notifyItemRangeChanged from there for the new batch's length. That range runs past the end of the list, and it reports a change rather than an insert, so RecyclerView never learns the rows were added. The start should be size minus the batch length, the first new index: with 24 shown and 24 added, that is 24. Pairing it with notifyItemRangeInserted is the right call here. notifyDataSetChanged would also work, but it redraws every row and drops the append animation.

A test should check three things. After unpacking while on a later page, the request asks for page 1. Appending 24 to 24 inserts at 24 with a count of 24. The reset of mOffset should still lead to page 2 next.